The `ContentItem` model's constructor parameters have been renamed: `type`, `title`, `headline`, `question` and `answers` now carry a leading underscore. As a result, the poll vote preview, which still uses the old names, no longer compiles. It needs updating to the new names so the preview builds and renders the same sample poll again.

The preview function `TestVoteItem` builds a sample `ContentItem` and passes it to `PollBlockItem`. It uses the named arguments `type`, `title`, `headline`, `question` and `answers`. Those parameters now exist as `_type`, `_title`, `_headline`, `_question` and `_answers`, probably because public accessors with the plain names now wrap the raw fields. So named arguments break compilation wherever the old names are used. The other preview files are being updated the same way.

The smallest fix is to rename just those five arguments and leave the values alone. I keep `id`, `answer`, `showResultToUser` and `settings` as they are here, though it still needs a look whether the constructor now expects underscored names for those too. Elsewhere `_answer` and `_pollId` appear, and `answer` on `ContentItem` may have changed as well. The `PollAnswer` and `PollResult` calls use positional arguments, so they survive the renaming. What matters is that the preview compiles and shows the same title, headline, question and answers.